The test step helper behaves less like a user than the job tests need. When a control sits below the fold of a scrolling list, tapping it by label fails with "nothing shows…", although a person would scroll down and find it. Tapping a disabled control fires its action anyway, which no device would do. Typing into a Compose field replaces the whole text in one go, so code that reacts to each keystroke never sees the input grow. The helper should scroll to find what it taps, leave disabled controls inert, and type one key at a time.

Right now `tap` in `Steps` settles, then walks the front roots from the topmost window down. In each root it looks for a Compose node whose labels include the text and which has an OnClick, falling back to a clickable ancestor of a node that merely shows the label. If no Compose node matches, it looks for a View with that label and climbs to the nearest clickable view that has listeners. Whatever it finds gets clicked with no check on enabled state, and if nothing matches anywhere it errors at once. So a label that sits off-screen in a RecyclerView can never be reached, and a disabled button still runs its click.

I'll pull the search-and-click part out into a helper that returns whether it found the label. `tap` then loops up to 21 rounds. Each round that misses, it gathers every RecyclerView in the front roots that `canScrollVertically(1)`, scrolls each one by half its height, settles, and tries again. It stops early when no list can scroll any further, and then, or after the last round, raises the same error as today. I'm choosing to scroll every scrollable list instead of guessing which one holds the target, because a label that isn't shown yet can't tell me which list it lives in. Half a height per step means items near a page edge aren't skipped. The round cap keeps a list that keeps loading more pages from looping forever. Lists that are not RecyclerViews, such as Compose lazy lists, aren't covered by this and probably need their own handling later.

For disabled controls, a Compose node carrying `SemanticsProperties.Disabled` and a View that is not `isEnabled` still count as found, but they aren't clicked. That matches a device, where the tap lands and nothing happens. It also means a test that waits for the next page fails on that page check, not with a misleading "nothing shows". The tap's result is still followed by `settle()`.

For `type` on Compose fields, I'll clear the field with SetText(""), then enter one character at a time. Before each character I settle for 300, look the node up again by id, and use InsertTextAtCursor when the field offers it, falling back to SetText with the prefix typed so far. I re-fetch the node because recomposition can swap its config, and if the node is gone I skip that key. This lets formatting fields show what users see, for example an amount field that adds thousand separators, which the withdraw job test relies on by reading back "50.000" or "50000". The EditText path stays as it is.

Tests to pin down: tapping a label that only shows after scrolling, like a bank in a long picker. Tapping a disabled submit button leaves the screen as it was. Typing into a formatting field keeps the validation messages that depend on each key, such as the minimum-withdrawal error.